The image-loading code across the app's screens is hard to read and maintain. The map activity, the find adapters, the personal home page and the user-info screen all hold their loader and display options as `d_2` and `c_2` from `com.e.a.b`, and call a method named just `a` to show an image. We want these call sites to use the image loader's real, descriptive API: `ImageLoader`, `DisplayImageOptions` and `displayImage`. Image behaviour must stay exactly the same.

In the map activity, the user's avatar for the location marker loads through an image loader typed `d_2`, taken from `d_2.getInstance()`, with options typed `c_2` built by `ImageLoaderConfigs.buildDefaultDisplayOptionsNoCache`. The call `imageLoader.a(url, view, options, listener)` starts an asynchronous load. A `MarkerImageLoadingListener` then builds the marker at `center` from the inflated overlay. The names `d_2`, `c_2` and `a` are unclear and say nothing about what the code does. That makes this code and the matching code in other screens hard to follow.

I'll point these files at the descriptive API of the same library. `com.nostra13.universalimageloader.core.ImageLoader` replaces `d_2`, `DisplayImageOptions` replaces `c_2`, and `displayImage` replaces `a`, with the same arguments and overloads. In the map activity that is the four-argument form with a listener. The adapters and activities use the three-argument form. I'm renaming types and methods one for one, with no new wrapper layer. Adding a wrapper would change the call shape and risk changing behaviour, which this task doesn't want.

`ImageLoaderConfigs` and `ImageOptionsFactory` now have to hand back `DisplayImageOptions`. `MarkerImageLoadingListener` has to implement the descriptively named loading listener interface, or the four-argument `displayImage` won't accept it. Both still need a look. Any other user of the `com.e.a.b` names needs the same treatment so the build stays consistent. The main check is that the app compiles. On the map, the avatar marker should still appear once its image has loaded.